The login preferences can't hold everything the account and pro features need. There is no place to keep the login type or the pro start and expiry dates, one login flag has no setter, and callers have no single way to ask whether the account counts as pro. Each screen would otherwise read raw values and interpret them itself.

LoginPrefs already wraps SharedPreferences with small accessors. Boolean flags such as keyBl and keyBn have setters, but keyBm has none. Integers like keyBf and keyVeri are written directly. So I'll follow the same patterns. keyBm gets a boolean setter. The login type is a string, so it goes through cipher.encrypt and decrypt like the other sensitive strings. The keyBg, keyBh and keyBi constants are probably already declared, but I should confirm that.

For the pro dates I'm storing plain ints in unix seconds, because that is what CalendarDate(int, 1) takes. Callers can then build dates without converting, and I'll note the unit in a comment. The defaults need attention. An unset date reads back as 0, and an unset login type decrypts an empty string, so I need to check that cipher.decrypt returns something harmless for "". I'll also add one accessor that reads the stored pro status, so callers stop interpreting it themselves, and document what each status value means. Tests should pin down the round trips for each new accessor, the defaults when nothing is stored, and that the pro accessor follows the documented status meanings.